In the country list, expanding or collapsing a country's payout methods makes the list treat that row's payload as changed. The row then rebinds as a different item instead of updating in place. Payload sameness for country rows should depend only on the country code, so toggling expansion is not seen as a payload change. The doc comment should say this.

Right now `areCountryPayloadsSame` takes `pair.first` from each pair and casts it to `CountryUiModel`. It returns true only when the `countryCode` values match and `hasPayoutMethodsExpanded` is equal on both. So a row whose only change is its expanded flag counts as not the same. For the same country, that is the wrong answer: the expanded flag is state that the row can update itself. Including it in this check probably makes the list treat the toggle as a replacement, which can reset animations or flicker. I am dropping the `hasPayoutMethodsExpanded` comparison and keeping only `Intrinsics.areEqual` on `countryCode`.

Both the switch case and the `default` branch carry the same expression, so both need the same edit to stay consistent. I am also updating the doc comment so it says that differing expanded flags now give true. `pair.second` stays ignored. Whether the content comparison still picks up the expanded change, so the row actually redraws, still needs a look. A test should confirm three things: same code with different expanded flags gives true, different codes give false, and only `first` is read.